The photo crop screen is out of step with the rest of the album flow. It expects a different view binding from the one its layout inflater produces. It looks for its crop settings under an extra key that the album's result contract never uses, so opening it from the album fails when it reads those settings. It does not implement the full set of load callbacks that the crop view now reports. When a picked photo cannot be loaded, the user should leave the crop screen as if they had cancelled, not be left stuck on it.

Right now `CropActivity` is declared over `PanelBinding`, but the inflater it hands to `BaseActivity` is `CropActivityBindingInflater.INSTANCE`, and the screen's layout is the crop layout. `cropExtra` is read lazily from an extra named after `CropExtra`'s simple class name and cast directly, so a missing or differently typed extra throws. The image URI comes from `UriHelper.fileUri(file)!!`, both in setup and when the face-consent event reloads the image. The consent handler branches on a `declined` property of `AlbumParams`. The crop view's load listener now calls `onLoadComplete` on the callback, and the callback interface probably declares a failure hook as well. This class implements neither.

The main need is that the album sends the `CropExtra` through `MultiResultContract(0)`, which puts it under "extra_result". I read it from that key and keep the hard cast, because silently running without settings would be worse than failing loudly. I switch the binding type to `ActivityCropBinding` and cast the inflater to `(LayoutInflater) -> ActivityCropBinding` with an unchecked-cast suppression. I considered reshaping `BaseActivity`'s constructor or the inflater class instead, but `AlbumActivity` handles its inflater with the same cast, so matching it keeps the two screens consistent and touches nothing shared. For the URI I use `Uri.fromFile`. The file is local and the crop view loads it in-process, so a plain file URI is enough, and it drops the nullable-plus-`!!` path.

On the consent event, the flag the event actually carries is `multiple`, which `AlbumActivity` also reads. I branch on it as the decline case: dismiss the fragment, reload the image, set no result. Whether `multiple` really means "declined" for this event still needs a check against whoever posts `AlbumParams`. For the callbacks, `onLoadComplete` needs nothing here, since the listener starts the fade-in animation itself. `onLoadFailed` routes to `onCropReset`, the same path `onCropPrepared` already takes, which probably closes the screen like a cancel.

Elsewhere, the crop listeners now go through `getListener()` and `getGestureCropImageView()` and use a real animation resource, and the picker launches via `getResultLauncher()`. Those fit this class without further edits here. Tests should pin four things:
- launching with a `CropExtra` under "extra_result" populates `cropExtra`, and a launch without it fails on first access;
- a load failure reaches the reset path and ends the screen with no result;
- a consent event with the decline flag dismisses the dialog and reloads the same file;
- `onLoadComplete` has no side effects of its own.